The Me-screen test helper object, MeRun, carries its own copies of the basic "hands": running the main looper on for a while, tapping a view, and typing into a field. The login test helper Ui already provides the same kinds of helpers, so two parallel sets exist and can drift apart, for example in how long a tap lets the looper run. I want the Me-screen tests and MeRun itself to share one set of tap, type and pass helpers. The tests should keep behaving exactly as they do now.

Today MeRun defines three small helpers. pass(millis = 400) idles the Robolectric main looper for that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor. tap(view) calls performClick and then pass() with the default. type(activity, id, text) finds an EditText by id and calls setText. MeJobsTest and MeScreenRulesTest import MeRun.tap and call MeRun.pass, and MeJobsTest also calls MeRun.type throughout. MeJobsTest also already imports com.quaribex.mcatch.login.Ui and uses Ui.pickAndCrop, so the login helper is already in the picture for these tests.

The need is duplication. The login helper probably defines tap, type and pass with the same meaning, because the login-side tests need the same actions. Two copies of "click, then let animations and posted work settle" invite drift. If one copy changes its default idle time, the Me tests could start flaking while the login tests stay green, or the other way round. Before removing anything I need to check that Ui.tap, Ui.type and Ui.pass exist with matching signatures: pass taking a Long with a default, tap taking a View, and type taking (Activity, Int, String). I also need to confirm that Ui.tap really idles the looper after performClick. Many assertions depend on that, such as the name screen finishing right after tap on bab_right, and the popup check right after a tap.

I could go the other way and have Ui delegate to MeRun, or move both into a new shared object. MeRun's own doc comment describes it as the host's hands on the Me screens, so the general-purpose pieces belong with Ui, which already serves more than one area. A new third helper file would add a name for no gain. So I delete pass, tap and type from MeRun. I also drop the imports that only they used: Looper, EditText and java.time.Duration. Activity stays imported, since MeRun still uses it elsewhere, for instance in next and forResult.

MeRun keeps helpers such as tapRow and tapText that probably call tap and pass internally. So MeRun itself imports Ui.pass and Ui.tap, and those internal calls keep compiling unchanged. In the test files, the MeRun.tap import becomes a Ui.tap import. MeScreenRulesTest also needs an import of Ui itself so it can call Ui.pass. Every MeRun.type call becomes Ui.type, and the MeRun.pass(400) calls in the delete-account flows become Ui.pass(400). The explicit 400 stays, so those waits do not depend on whatever default Ui uses.

The edge cases are mostly about timing. Any bare tap(...) now idles for Ui's default instead of MeRun's 400 ms. If Ui's default is shorter, the Me tests that check isFinishing or dialog texts directly after a tap could fail. Checks wrapped in AppRun.waitUntil are less exposed. Typing a blank "  " into the name field still has to reach the screen's validation unchanged, which holds as long as Ui.type is a plain setText. Other test files in the me package may still reference MeRun.tap or MeRun.type, so I should search the whole test source set, not just these two files.

No new test is needed. The existing suites are the check. MeJobsTest covers profile edits, the photo wall, email and password changes, feedback and account deletion. MeScreenRulesTest covers the delete-account reason flow. Both should pass unchanged on the shared helpers, and they confirm that tap still settles the looper and type still fills the fields.